The incoming-contract offer dialog does not handle being re-created by the system after a rotation or process restore; the offer it answers is not kept, so it cannot come back usable. After re-creation no offer dialog should remain on screen, the way the sender's update notice already closes.

Today ContractCreateDialog takes its ContractCreateAttachment as a required constructor argument, and onCreate only sets isCancelable to false. When the activity is re-created, the fragment manager rebuilds dialogs through a no-argument constructor, which this class lacks, so restoring it probably fails outright. If I give the parameter a default empty ContractCreateAttachment(), Kotlin emits a no-arg constructor. That assumes ContractCreateAttachment can be built with no arguments, which I still need to confirm. But the rebuilt dialog would then hold an empty attachment, with no offer to answer and no request callback to dismiss it, and back and outside taps cannot close it. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). State is being restored at that point, so the loss-tolerant variant fits.

I am not persisting the attachment in arguments. The original notice is not kept, so I am only closing the dialog rather than restoring the offer. ContractUpdateDialog has the same shape and gets the same treatment. The rotation test should push CREATE_CONTRACT, SENDER_UPDATE_CONTRACT and RECEIVER_UPDATE_CONTRACT notices and wait until each dialog is shown. It should then recreate the activity and assert that none of the three dialog classes remains in the new activity's fragments.